The class behind `getAimTarget()` is named `Player`, yet it is the aiming ball that the trajectory preview replays. There is also a separate `Player2` for the real player. In Rope the field holding it is called `manager`, which misleads readers. The class and its fields should be named for what they are.

Rope stores the result of `GamePlayScene.getAimTarget()` in a field called `manager`. That getter returns `aimLine.getBall()`, the ball AimLine builds and replays in the preview world. So the field is neither a manager nor the player. ToggleBrick calls the same object `levelScene`, and Portal calls it `teleporter`, while it also holds a real `Player2`. Three names for one thing, all wrong, make the object hard to follow.

I am renaming the class to AimBall and calling every field outside AimLine that holds it `aimBall`. In Rope that means the field, its assignment in the constructor, and the comment in `initBodies`. That comment still has to warn that `initBodies` runs inside the WorldObject constructor, before the field is set. The getter return types in GamePlayScene and AimLine, and the imports, follow the rename. Behaviour stays as it is. The test that matters is that everything compiles and the trajectory preview still works.